The Robolectric tests each contain their own copy of the same wait loop. The loop idles the main looper and sleeps until some condition holds, or it stops after ten seconds. I want one shared way for a test to wait on a condition, so the copies stop drifting apart and new tests stay short.

In RoomMsgIconsTest, after the msg_icons request is taken, the test computes an end time ten seconds out. It then loops while MsgIconSlice.MsgIconCache.cachedWrapper is null, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass, and afterwards asserts url_pre. The same block is pasted into other tests: the relation checker, promote rows, the album grid, the popup, the deep link, and BaseProtocolTest in Java. Besides the condition, a few copies also do extra work on each pass, such as a layOut or a findViewById. I'll put the loop once in the shared Screens helper as an await that takes a predicate and keeps the same idle, sleep and deadline behaviour.

Call sites flip from "while not ready" to "await ready", so I have to invert each condition carefully. Callers that need side effects on every pass, such as layOut or a findViewById, do that work inside the lambda before returning the boolean. Java callers go through Screens.INSTANCE. Files that no longer use ShadowLooper drop that import. Here the existing assertEquals on url_pre still covers the outcome.